When the splash screen unpacks the bundled .zip assets into the ring and wall version folders, a crash or kill partway through can leave those folders existing but only half filled. The app could then treat incomplete content as ready. The version folders should only ever appear once extraction has fully finished, so that an interruption never leaves them half written.

Right now the code creates fVerRing and fVerWall up front with mkdirs, then unzips every top-level asset ending in ".zip" straight into them. If listing or unzipping throws, the catch deletes both folders. That cleanup only helps when an exception is actually caught. A process kill or power loss mid-extraction skips it and leaves the real version folders partly written. The folders' existence probably serves as the "already extracted" marker elsewhere, so a partial set could be taken as complete. My fix is to extract into sibling folders whose names are the version folder path plus ".tmp". Only after the loop succeeds do I rename them onto fVerRing and fVerWall, and the catch now deletes the temp folders instead.

I prefer a rename over writing a completion flag file because it keeps the existing folder check meaningful without adding a new state. Edge cases: leftover .tmp folders from an earlier crash get reused by mkdirs and overwritten. renameTo returns a boolean that I still ignore, and the two renames are not atomic as a pair. The other SplashActivity copies need the same edit. A test should interrupt extraction and assert that no version folder exists.